The refund list test only checks that a row holds the right texts before clicking it. It does not check that a person could actually see the tappable order area. A row that is hidden or squeezed to zero height would still pass. The pay-flow helpers need a way to fail when a view isn't really visible on screen.

Today PayFlow offers assertShows and hasText, which walk the view tree looking for TextViews with given text. They say nothing about whether the view is shown or has any height. So the refund list test can find "退款单号TK001" in a row and then performClick on ll_order even if that area is GONE, inside a hidden parent, or laid out at zero height. performClick works regardless of what the user could see. I want an assertion, assertSeen, that fails unless the view isShown and its height is above 0.

Layout may not have happened yet, so I first use AppHost.waitFor for up to 3000 ms on that same condition, then check it again and throw. The AssertionError should name the view by its resource entry name and report isShown and the height, so a failure is readable. This assumes the view has an id, which ll_order does. The refund list test should call it on rows.get(0)'s ll_order before clicking.